The outlier thresholding plugin fails with a ClassCastException when it is run on any image that is not 8-bit, because it insists on a byte processor internally. It should compute its threshold from the histogram of whatever image processor it is given, so that non-8-bit images do not crash it.

Right now the filter's run path casts the incoming ImageProcessor to ByteProcessor only to call getHistogram on it. That cast throws as soon as the processor is a ShortProcessor, FloatProcessor or ColorProcessor. The cast adds nothing, because getHistogram is declared on ImageProcessor itself, so I can call it directly on ip and remove the ByteProcessor import, which nothing else in the file uses. Adding an explicit 8-bit-only check would be the other route, but it would just trade one refusal for another.

I still need to look at what getHistogram returns for each processor type, especially float images, where it may be null. The loops that follow scan for the first and last non-zero bins by index and assume the array has real bins. I should check whether setup's declared capabilities already keep such images out. A test should run the filter on a 16-bit image without a cast failure, and on an 8-bit image it should give the same threshold as before.